The REST converter that turns a certificate's key info into JSON and back no longer fits the shared libraries beneath it. The argument-check and optional-value helpers it uses, and the public-key type and elliptic-curve enums, have moved to other packages. The key-info accessors and the JSON object reader now hand back the relocated optional type. The converter should build against the moved types while behaving exactly as before: every field optional in both directions, exact-case key-type matching, and fields missing from the JSON leaving the source's values unchanged. Sibling REST converters need the same update.

Today the converter guards every entry point with Arguments.checkNotNull from the base package. It carries every possibly-missing value in the base Optional: the key type, bit size and curve read from CertKeyInfo in toJson; the strings and ints read from JsonObject in copyWithJson; and the results of its own private parsers, keyTypeFromString and ellipticCurveFromString. The enums CryPkeyType and CryPkeyEcNamedCurve come from the xzwo.cry.pkey package. All three of those homes are changing. The checks and the optional type now live in de.galberex.pb as PbArguments and PbOptional, and the key enums sit under de.galberex.cry.pkey.

The real driver is the types that cross the boundary, not the import lines. Other converters in this package already assign object.getString(...) to a PbOptional<String>, so JsonObject has moved over. The CertKeyInfo getters very probably return PbOptional as well. The local variables and the private parser signatures have to follow, or nothing lines up.

I could leave the private helpers on the old Optional and convert at each call site. That would mean wrapping and unwrapping values the libraries already hand over as PbOptional, purely to keep a type that is on its way out. The code is also plainly meant to pass values straight through: keyTypeFromString takes exactly what getString returns. So I'll rename throughout. That means PbArguments.checkNotNull with the same parameter-name strings, PbOptional.empty() and PbOptional.of(...) in the parsers, and PbOptional in both private signatures. JsonObject, Increment and UnimplementedEnumError stay in base and keep their imports. CertKeyInfo also stays where it is.

Behaviour has to stay unchanged, odd corners included. keyTypeFromString matches "RSA" and "EC" exactly and case-sensitively. "rsa" yields empty, so the source key type is kept. Any missing key yields empty and leaves the builder field alone. ellipticCurveToString still cuts ellipticCurvePrefix.length() characters off toString() without checking the text. ellipticCurveFromString still defers unknown names to whatever the enum's fromString returns. Some things still need a look. I have to confirm that the moved CryPkeyEcNamedCurve keeps a fromString that accepts the new optional and gives back something assignable here. I also have to confirm that its toString names still carry the same prefix, since the substring depends on it. Increment.fromInt must now return PbOptional<Increment> too, or copyWithJson will not compile.

Other converters need the same treatment, so this file is one of a batch. TelMatchPatternSegmentRest also moves from IdEnumSets to PbIdEnumSets and uses a static import of checkNotNull. MonitorLdapStatusRest and CustomUserAccountRest follow the same pattern, the latter also moving EmailAddress and PbRestorationException into the pb package. Every other file that still imports the base Optional or Arguments, or the xzwo.cry.pkey enums, needs a search. Any file left behind would either fail to compile against the new return types or end up mixing the two optional types.

Tests should pin the behaviour that the type swap must not disturb. A round trip through toJson and copyWithJson should keep key type, bits and curve. An empty JSON object passed to copyWithJson should return the source's values untouched. Lowercase "rsa" and unknown strings should leave the key type as it was. toJson should leave out keys for absent fields. Null source, object or nested arguments should still be rejected by the argument check under their same names. The curve name should serialize without its prefix and parse back to the same enum constant.